Under Robolectric, ARouter keeps the application context of whichever test first set it up, so later tests start screens from a stale app. Right now each test class has to remember to repoint it by hand. The repointing should happen for every test automatically.

TestApplication hands ARouter the route tables that a device's dex scan would find and then calls MyApplication.onCreate. Robolectric builds a fresh application for each test, but ARouter's static state lives on in the JVM. Its internal _ARouter.mContext keeps pointing at the first test's application, and navigation starts activities from there. Today AppTest offers a static helper, routeFromThisApp, that sets that field by reflection to RuntimeEnvironment.getApplication(). SettingsTest and PointsTest call it from their per-test setup, and any new test class that forgets the call routes from a dead app.

I'd rather do the reset once, at the point each test's app is created. So at the end of TestApplication.onCreate, after super.onCreate, I set _ARouter.mContext to this. Doing it after init matters, because ARouter's init is probably skipped once it has already run and so never touches mContext again. Reflection failures become IllegalStateException, matching the existing handling. With this in place the helper in AppTest and its calls in the two test setups go. A test should then navigate in a second test and confirm the activity starts under that test's application.